Several Compose UI classes, including RefundRules and other screens, subclass lambda base types imported from inconsistent non-standard packages. The imports are `internal.LambdaBase`, `internal.Lambda` and `lambdas.LambdaBase`. Every one of these lambda classes should use the standard Kotlin runtime base class instead. That gives them a single consistent, well-defined superclass and keeps these files building against the real runtime.

In RefundRules, the local classes OpenPolicyOnClick and RecomposeWarningNote extend LambdaBase, which is imported from `internal`. They also implement Function0 or Function2. RecomposeWarningNote passes its arity to the base through `super(2)`. Other UI files are inconsistent: some import `internal.Lambda`, one imports both `internal.Lambda` and `lambdas.LambdaBase`, and TabSelectorContent extends `internal.LambdaBase`. The problem is that these base classes come from odd package names that do not match the Kotlin runtime's `kotlin.jvm.internal.Lambda`, which is the class these function objects are meant to extend.

I'll switch every import to `kotlin.jvm.internal.Lambda` and rename the superclass to Lambda. Keeping a local alias would preserve the confusion, so I'm not doing that. The constructor taking an arity still fits `super(2)`. In the file that used both names, the stale `lambdas.LambdaBase` import has to go. Whether OpenPolicyOnClick passes an arity of 0 to its constructor still needs a look. Once the changes are made, a compile of all affected files, plus a check that no stray LambdaBase references remain, pins the change down.